A resource loaded from the server does not carry its parsed contents. `getContents()` stays null until some caller remembers to run `ResourceUtils.parseContent` on it. For example, an "open" app entry from the resource load task comes back with null contents. The group topic list and the group resource launcher each add their own parse step to work around this. Any resource read from the server should expose its parsed contents directly, so callers cannot forget the step and no one has to parse twice.

Today `Resource.getContents()` only returns something after `ResourceUtils.parseContent` has been applied. `TopicListFragment2` calls it while filtering folder rows and again when it builds the root folder in `openResourceList`. `GroupChatLauncher` parses the root folder before putting it in the intent. `ResourceLoadTaskTest` even asserts that the "open" entry's contents are null. Once contents come back parsed, these call sites can use `getContents()` and `ResourceUtils2.createRootFolder()` directly. The test should then expect an `AppInfo` whose app id is "open".

In this test class, `theResourcesTabOpensTheGroupsResourceRoot` starts `TopicListActivity` for a group and waits for the "样片" folder row and the empty-topic text. It then taps "资料" and checks that `GroupResourceActivity` opens on the group's root, titled "小组资源", with resource "7" first. `GroupResourceActivityTest` already drives the same path from `TopicListActivity`. I want that test to serve the folders endpoint with `FOLDER_7` and also wait for "样片". Then it checks that the folder row renders without an explicit parse, and this test becomes redundant, so I drop it rather than keep two copies. The remaining test in this class, which checks that a folder's contents are a `FolderInfo` named "样片", stays as it is.

After removing the test, some imports in this class are probably unused, such as `GroupResourceActivity`, `ListView`, `Resource` and `shadowOf`. Each one needs a look before I delete it. The edge case to keep in mind is a resource with no content string or content that cannot be parsed. Filtering in `TopicListFragment2` should still drop such entries instead of failing.